In WebServerTest, the setup method and the busy-port test each build an identical anonymous ServerProbe that overrides createSessionHandler to return a WebAppRequestHandler. This duplication makes the tests harder to read and easy to let drift apart if the handler wiring changes. I want that launcher defined once and reused by both places, with test behaviour unchanged.

Right now start() creates a ServerProbe on port 0 whose createSessionHandler casts the Server to WebServer and wraps the handlers in a WebAppRequestHandler, then starts the server with a CountingListener. startFailsOnABusyPort() repeats the same anonymous subclass inline to try starting a second WebServer on the already-taken port and asserts the start fails. The two copies are character-for-character the same. If someone later changes how the request handler is built in one place but forgets the other, the busy-port test could end up exercising a different setup than the one the rest of the suite relies on.

I'll pull the construction into a private static factory method that returns a fresh ServerProbe each call. A shared field would also work, but reusing one probe across two start attempts might carry state between them; a factory keeps each call independent, exactly as the inline versions are. The method needs nothing from the instance, so static fits. Both call sites just call it, keeping the null handlers argument in the busy-port case and the CountingListener array in setup. No new test is needed; the existing assertions on start succeeding and on the busy port failing should still pass unchanged.